The meal-plan feature's handler classes are still written against the old generic, legacy middleware API. They no longer fit the current reducer DSL and the renamed delegate types, and they won't compile cleanly. The plan-loaded handler needs to be brought onto the concrete action and state types and the current delegate API.

StateTransformer is declared with three free type parameters: an InputState bounded by MealPlanAction.MealPlanLoaded, an S bounded by GlobalState, and an unused A. It passes those straight through to ReduceHandler. In reduce it calls launch on mealPlanFlowLaunchMiddleware with named mealPlanModel and calorieTrackerState arguments. The feature now holds that property as a MealPlanCoordinator and implements Middleware with configure instead of LegacyMiddleware, so the generic shape serves no purpose. The launch call with those parameter names probably doesn't exist on the new type.

I'll make the class non-generic and bind it to ReduceHandler<MealPlanAction.MealPlanLoaded, GlobalState, ReduxAction>, importing ReduxAction. This matches what the sibling handlers such as CancelHandler and RemoveLikedDishHandler are doing. I'll call initialize with the plan and calorie tracker state passed positionally, because the coordinator's parameter names may differ. The call site that registers this handler, and any test, still need a look. A test should check that one MealPlanLoaded action calls initialize once, with input.currentMealPlan and state.calorieTrackerState.